The two-way pull-to-refresh listener is typed as `q`, and its callbacks are named `a()` and `b()`. Nobody reading a fragment or activity can tell what the field does or which callback handles pull-down and which handles pull-up. I want that interface and its methods to have descriptive names everywhere they are used, so the list screens are easier to read and change.

In NearbyFragment, `refreshListener` is declared as `q<ListView>` and built from `PullRefreshListener`. That class implements `a()` to fetch the location again and `b()` to post a refresh runnable onto `listWrap`. The name `q` says nothing, so you have to read the implementation to learn that `a` means pull-down and `b` means pull-up. I'm renaming the interface in the pulltorefresh library to OnRefreshListener2, which sits next to the already-readable OnLastItemVisibleListener. Its methods become onPullDownToRefresh and onPullUpToRefresh. Behaviour doesn't change: the bodies stay as they are and only the signatures move.

A rename touches every implementer and every field, so it has to be done in one sweep. That covers PullRefreshListener, CFUpdateRefreshListener, FriendCircleFragment, RefreshListPage, CfMyFundedFragment and the order fragments. MyDealRecordActivity and RecordRefreshListener are also moved off `com.base`'s `PullRefreshListener` onto the same interface. Their method bodies probably need to be checked against the new method names. The pull-to-refresh view code that calls these callbacks must be updated as well, and so must any reflective or XML references. A build that compiles, plus a manual pull-down and pull-up on each list, should confirm that each callback is still wired to the same action.